Response-parsing helpers are spread across several utility classes: ResListParser, ConfigParser, JsonDataParser and H5JumpParser. Each task calls whichever one it happened to pick for the same operations, such as getResListDatas and getResListResponseState. Callers like GetExchangeResTask should go through one consistent parser entry point, so parsing behaviour is easier to find, maintain and keep uniform.

Today GetExchangeResTask calls ResListParser.getResListDatas to fill ret from responseStr and set mStatus. It then reads mResponseStat through ResListParser.getResListResponseState. Other tasks call identically named methods on ConfigParser, JsonDataParser or H5JumpParser. The project is consolidating these into JsonParserUtils, so this file needs its import switched and both calls redirected. The signatures stay the same: ret, null, mResListInfo, responseStr, null, mRequestItem. The mLocalList handling that follows is untouched.

I am changing callers to the single class rather than keeping the old classes as thin forwarders. Keeping them would leave the scattered names in place, which defeats the point. I still need to confirm that JsonParserUtils exposes both methods and accepts mRequestItem's type here, since another GetExchangeResTask passes a RequestAiItem. Any remaining references to ResListParser elsewhere need a search. A test should pin down that mStatus and mResponseStat match the old parser's results for the same success and failure responses, and that ret is filled identically.